The video progress slider can't be touched, so users can't scrub or seek through a video. Separately, if the player leaves the screen while a video is playing, the keep-screen-on flag stays set on the activity window, so the screen never sleeps. Both need fixing.

In VideoSeekBar the slider tagged "video progress" is built with enabled = false, so it ignores touch entirely. Switching it to enabled makes it interactive. onValueChangeFinished stays null, so I still need to check that the slider's onValueChange actually seeks the player and doesn't just update local state. A test should confirm the slider reports as enabled and that dragging it changes the playback position.

In VideoPlayerScreen, a LaunchedEffect keyed on isPlaying.value adds FLAG_KEEP_SCREEN_ON while playing and clears it otherwise. If the composable leaves the composition mid-playback, though, the flag is never cleared and the window stays awake. A DisposableEffect with the same key and body, whose onDispose clears the flag, handles both the key change and removal. Clearing on every key change is harmless because the next run re-adds the flag if playback continues. The body doesn't suspend, so no coroutine is needed. A test should dispose the player while it is playing and assert that the flag is gone.